Handwriting input is processed on a background logic thread. Meanwhile, clearing the canvas, stepping back and reconfiguring the brush are called from elsewhere, usually the UI thread. These paths share the renderer, the stroke count and the saved snapshots with no coordination between them. Tapping "clear" or "undo" while a stroke is still being drawn, or changing the brush mid-stroke, can therefore corrupt state. The stroke count can go wrong, a snapshot can be saved under the wrong number, and the renderer can be swapped out while it is drawing. These operations need to run one at a time, so the count, the snapshots and the canvas stay consistent.

Today the stroke executor's handleStroke runs on the logic thread. It lazily builds the renderer through configureRenderer and calls draw or drawTimed. On a dirty ACTION_UP while unlocked, it increments strokeCount, notifies the callback and optionally calls saveStrokeBitmap. Separately, clearStrokes, stepBack and configureRenderer are public and can be called from other threads. clearStrokes resets the canvas and the loaded image. stepBack, judging by its doc comment, loads an earlier numbered snapshot or clears. configureRenderer may replace renderer with a new Brush when the type changes.

The problem is that nothing orders these against each other. A clear can land between drawing and the strokeCount++/save sequence. The comment's invariant, "snapshot N holds the canvas after stroke N", then breaks, and the count and the files on disk disagree. configureRenderer can also swap renderer while handleStroke is halfway through a draw, and the lazy null check in handleStroke races with an external configureRenderer call.

I want one lock covering all of this, and the outer HandWriteLogic instance is the obvious choice. I mark clearStrokes, stepBack and configureRenderer synchronized. I wrap the whole body of handleStroke in synchronized (HandWriteLogic.this). Inside the anonymous StrokeExecutor, a bare synchronized would lock the executor instead, and that lock would be useless here. A finer-grained set of locks or atomics on strokeCount would not help, because the invariant spans the renderer, the canvas, the counter and the saved file together. Monitors are reentrant, so the nested calls still work: stepBack calling clearStrokes, and handleStroke calling configureRenderer, both while already holding the lock.

There are costs to watch. The callback's onStrokeChanged and saveStrokeBitmap now run while the lock is held. If the callback posts work that calls back into clearStrokes on the UI thread, that waits but does not deadlock. If a callback blocks waiting on the logic thread from inside the lock, it probably could deadlock, so the callback implementations still need a look. The bitmap save happens under the lock too, so a UI-thread clear or stepBack may stall briefly while a snapshot is written. view.postInvalidate is non-blocking, so calling it inside the lock is fine. Other fields, such as locked, showFps, autoSave and brushType, are probably written from other methods. Those writers should be checked to see whether they also need the lock or volatile.

A test should drive handleStroke with DOWN/MOVE/UP sequences from one thread while another thread repeatedly calls clearStrokes and stepBack. It should then assert that strokeCount never goes negative or skips, and that each saved snapshot index matches the count at save time. Another test should change brushType and call configureRenderer concurrently with drawing. It should check that the renderer in use never changes mid-stroke and that no null renderer is ever dereferenced.